The home screen's share item has no test covering what it does. Tapping it should open the system chooser around a plain text send that carries the exact promotional message with the store link. Pinning this down keeps the share action from silently breaking or its text from drifting.

The test class for the home list of video folders covers the folder list only. The share item in the home menu, R.id.share on PlayerActivity, goes unchecked, so nothing notices if it stops firing or sends different text. The share item belongs to the same home screen, so I am adding the check here instead of opening a new test class, and I am updating the class comment so it names both jobs.

The test builds PlayerActivity, clicks the share menu item through the Robolectric shadow, and takes the next started activity. It asserts three things. The outer intent has ACTION_CHOOSER. The wrapped EXTRA_INTENT has ACTION_SEND. EXTRA_TEXT matches the full "Watch your videos with Video Player: …" string exactly. Checking the chooser wrapper as well as the inner send means a direct startActivity with the send intent would fail. The setup presumably reuses this class's existing Host privacy-agreed state, since the menu needs the home screen to be built.